The Application class does not build against the libraries the project actually uses. It imports Kotlin runtime helpers, Koin, the ads SDK and the base Application type through short package names such as al, ok, pk, zk, ul, v0, hf, em and jm. It also configures Realm through the unclear methods a and b. None of these resolve to real library APIs. Startup should compile and behave as before: the same Realm schema version and migration, the same Koin setup and the same ad initialisation, but written against the real Android, Kotlin, Koin, AdMob and Realm types.

Right now Application extends v0.b_2 rather than android.app.Application. It takes Intrinsics and Lambda from al, Unit from ok, CollectionsKt from pk, Function1 from zk and KoinExtKt from ul. It initialises ads with hf.RewardedVideoAdFactory.initialize and starts Koin through em.b_2.startKoin$default. The module array is typed jm.Module. None of these names match the real Kotlin stdlib, Koin or Google Mobile Ads packages, so the class cannot be compiled or reasoned about against the real dependencies. The Realm builder is the same problem: .a(true) and .b(true) sit between schemaVersion and migration, and only the UI-thread permissions make sense there. I'm mapping them to allowQueriesOnUiThread and allowWritesOnUiThread in that order.

I want to change only the names, not the behaviour. Both flags stay true. The schema version stays 21 and stays paired with RealmMigrations. The startKoin$default call keeps the null first argument and the mask 1, so the default is still substituted. The StrictMode VM policy line stays as it is, and so does the module list order. The real mappings are kotlin.jvm.internal for Intrinsics and Lambda, kotlin.Unit, and kotlin.collections.CollectionsKt. Function1 comes from kotlin.jvm.functions. For Koin I use org.koin.core (KoinApplication, GlobalContextExtKt, EmptyLogger, Module) and org.koin.android.ext.koin.KoinExtKt. Ads use com.google.android.gms.ads.MobileAds.

I could have written wrapper classes with the short names and kept them. That would hide the real APIs and make the Realm flags even harder to read, so I'm replacing them directly.

Short aliases like these appear in other classes. Those include the attention screen, TransactionsListDialogFragment, ChartDialogs and the widget storage. They need the matching treatment, including renaming calls like Intrinsics.f to checkNotNullParameter and CollectionsKt.e to emptyList. Other call sites probably still need a look. A test should start the application and assert a few things: the default Realm configuration has schema version 21, both UI-thread allowances are enabled, RealmMigrations is the migration, and Koin is running with the data, API and service modules resolvable.